The action-centre screen tests do not exercise the app the way a user reaches it. They host TodoScreen in a bare ComponentActivity that is not in the manifest and has to be registered by hand. They also build the view model themselves and call the screen function through an awkward generated form, and they only count lambda calls for back and for tapping a todo. Rework them so they start the real app, reach the action centre from the home menu, and check that tapping a todo really opens its meeting and that back really returns home.

Today TodoScreenTest uses createAndroidComposeRule with ComponentActivity. Because that host activity is not in the app's manifest, a RuleChain registers it with Robolectric's shadow package manager before the compose rule launches it. open() then calls setContent with MaterialTheme wrapping TodoScreensKt.TodoScreen(TodoViewModel(app), …, currentComposer, 0). That is the compiled form of the composable, with a composer and a changed-flags argument passed by hand. Navigation is faked: back increments a counter, and tapping a todo appends its meeting id to an `opened` list. The tests assert against those two fields. So they prove the screen calls its lambdas, not that the app wires those lambdas to the right destinations.

I want the tests to drive MainActivity itself. I'll use createEmptyComposeRule and launch the activity through ActivityScenario. Then no fake host is needed and the RuleChain, ComponentName and shadowOf imports all go away. open() starts the app and clicks "Menü", then "Aksiyon Merkezi", which is the path a user takes. I considered keeping the composable hosted directly and only dropping the manifest hack. But that would leave the navigation untested, and this is the part most likely to break silently.

Starting the real app raises two problems, so I'll add a shared startApp(app) helper that the settings test will use as well. First, the app presumably locks behind biometrics when the device can authenticate. The helper sets ShadowBiometricManager to report that it cannot, so the app opens unlocked. Second, AndroidViewModelFactory caches the first Application in a static `_instance` field, while Robolectric makes a fresh Application per test. Unless that field is cleared by reflection, the routes' view models would read an earlier test's database and preferences. The seeded rows would then be invisible. Reflection on a private field is fragile across lifecycle versions, but I don't see a cleaner hook that still goes through the real navigation.

Each test now owns an ActivityScenario, and nothing closes it automatically. An activity left open would keep answering the next test's compose queries. So I'll keep the scenario in a field and close it in an @After. The compose rule must stay a public @get:Rule property, and the scenario field must stay nullable, because a test can fail before open() runs.

The assertions change to observable outcomes. In the tick/untick/delete test I no longer need Budget's id, so the test just calls seed(). After tapping "Teklif gönder", it waits until "Tamamlananları gizle" (an action-centre control) is gone and asserts that "Bütçe" exists, presumably the Budget meeting's title on its detail screen. I'll rename the test to tickUntickDeleteAndTapOpensTheMeeting. The back test becomes backReturnsHome. It waits for the action centre, taps "Geri", waits for "Tamamlananları gizle" to disappear, and asserts the "quaneZa" home title. It has to wait for the screen first, because the menu navigation is asynchronous.

The tests should pin down three things. Ticking, unticking and deleting still reach the database through the existing todos() checks. A tap on a todo lands on its own meeting, not just any screen. Back leaves the action centre for home. The first assertion must wait for the action centre to go away, so that finding "Bütçe" is not satisfied by the text still shown in the todo list. The settings test needs the same rework, using startApp and closing its scenario.